The combine transforms for the study lab and brain chat UI states name their array of latest flow values `os`. That name is unclear and makes the index-based casts hard to follow. They should use a descriptive parameter name consistently, with no change in behavior.

Right now `studyLabCombineTransform` takes `os: Array<Any?>` and casts fixed slots 0 through 5. The slots hold the local `StudyLabUiState`, the `AppLanguage`, the loading flag, the `StudyProgress` list, the `TtsUiState` and the `QuizAttempt` list. The brain chat transform does the same with slots 0 through 10, and the lambdas that feed both transforms also call the array `os`. The name says nothing about what the array holds. Someone checking whether an index matches the order of the flows array has to work that out from context. I'm renaming it to `values` because it describes the latest emitted value of each combined flow.

This is a pure rename. No index, cast, comment or emission changes, so the ClassCastException risk on a mismatched slot stays exactly as it is. To keep the naming consistent it has to happen together in the transform function, `StudyLabCombinedFlow`'s lambda, `CombinedUiStateTransform.invoke` and `CombinedBrainChatUiStateFlow`'s lambda. It is worth a quick look for any caller that passes the argument by the name `os`, since a named argument would stop compiling. Existing tests on the combined states should pass unchanged, and no new test is needed.